The sync worker is bound in two places, once for housekeeping when it has no account and once for each account's delete work. Those two bindings can conflict, so one kind of work may quietly not run. Every SyncWorker run should reach its right job: account delete work for an account, and housekeeping synclets when there is no account.

Right now SyncGraph binds SyncWorker through SwitchSupplier.createWorkerModule() so that a null account gets a new ComponentFactory(root.syncRegistry, 0).get() and any account gets null. BackupGraph separately binds SyncWorker for every forAccount to the DocumentStore's thumbnailStore. I still need to check how the worker module handles a class bound twice, but probably the later bind replaces the earlier one. If so, whichever graph sets up last wins: either the no-account housekeeping (orphan-cache cleanup, AccountsWipeout) gets the thumbnail store, or accounts get null and their delete work never runs.

I'll keep one binding in BackupGraph and branch on forAccount there: non-null gets thumbnailStore, null gets the component factory. That needs root.syncRegistry to be reachable from BackupGraph. Splitting it by account is better than trusting setup order. SyncGraph's class comment should then say the binding lives in BackupGraph. A test should check that a null account resolves to the housekeeping runner and a real account resolves to the thumbnail store.